The video picker in VideoIntroductionFragment launches with a hard-coded request code of 188, and onActivityResult checks for that same bare number. Readers cannot tell what the number means, and the two sites can drift apart. Both places should use the picker library's named request code.

Right now the PictureSelector builder ends with forResult(188). In onActivityResult, once resultCode is RESULT_OK, the code compares requestCode against 188 before it reads the first LocalMedia from obtainMultipleResult. The literal means nothing without the trailing comment. The link between launch and result also depends on someone keeping two copies of the same number in sync.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it at both sites. I could add a private constant in the fragment instead, but the library's own name is clearer and needs nothing new here. I am assuming CHOOSE_REQUEST equals 188, as it does in common PictureSelector versions. That is worth confirming against the version in use. If the value differs, dispatch still matches, because both sides change together, but any other code that checks 188 for this result would stop matching. The PictureConfig import still needs a look. A test should pin down that a RESULT_OK result carrying this request code still reaches the single-video handling path.